The culture-loading model, like its sibling models, calls a header-merge helper named `a` and an API method named `A1`. From the call site, neither name says what it does. Readers have to trace each one to learn what it is. Each call should say plainly what it merges or fetches, so the network layer is easier to follow and review.

Right now the cultures model builds a RequestEmpty from the input's extended properties. It merges null with the input's custom extra headers through BaseModel.a, and asks NetworkService to create the api with cookie use off. Once the service hands back the api, it calls api.A1(request) and passes the call to executeTask with the GetCulturesCallback listener. The behaviour is fine, but the names `a` and `A1` say nothing. A reader can't tell that one merges header maps and the other fetches cultures. I'll rename the helper to mergeMaps and the endpoint to fetchCultures, keeping every argument, the cookie flag and the callback flow exactly as they are.

A wrapper in this one model wouldn't help much, because the same opaque names appear across many models. So the renames belong on BaseModel and on the api interface itself, and every caller updates with them, including the other models that use the helper and their own endpoints. I still need to check for remaining callers of the old names so the build compiles. Tests should confirm the merged headers and the request that reaches executeTask are unchanged.